The back control at the top of the native language settings screen is just an arrow icon with no label. That is unclear and inconsistent with screens that show a worded back button. It should show the arrow together with the localized "back" word, stay clickable, and still respect the existing enabled state.

Right now NativeLanguageScreen puts an IconButton at the top of the column. It holds only the arrow_left painter with a null contentDescription, fires BackClick, and is enabled by uiState.flag. Nothing in the UI names the action, so a test can't find the button by its text.

I'll swap the IconButton for a TextButton that keeps the same onClick and the same enabled = uiState.flag, and put the Icon and a Text of R.string.onboarding_back inside it. Reusing the onboarding string avoids a new resource, and the string is probably already translated. TextButton's content is a row, so the icon and word sit side by side with no extra layout. The IconButton import then goes unused and should be removed. In NativeLanguageFragmentTest, after the languages load, the test should find a clickable node showing the onboarding_back word, which confirms the label renders. Then the existing selection flow continues.